The search destination and search flights screens build their layout modifiers through the helpers `E.D0_2.a` and `E.o_2.a`, whose meaning is unclear from their names. The screens should state their behaviour directly, so keyboard handling and space sharing stay readable and maintainable. They must still keep content above the keyboard and let the loading list fill the remaining height.

In `SearchDestinationContent` the root Column wraps `Modifier.fillMaxSize()` in `D0_2.a(...)` before the padding and `clearFocusOnTap()` calls. In `SearchFlightsContent`, `LoadingContent` receives `o_2.a(Modifier)`. Other screens make the same swap: `D0_2.a` becomes `imePadding()` and `o_2.a` becomes `weight(1f)`. So these helpers are probably thin wrappers for those two calls, and I can use the standard Compose modifiers directly.

I keep `imePadding()` right after `fillMaxSize()`, where the wrapper sat, so the horizontal and top/bottom spacing still apply inside the keyboard inset. `weight(1f)` is a ColumnScope extension. It fits because `LoadingContent` sits in a Column with `Arrangement.SpaceBetween`, so it takes the leftover height and pushes any footer to the bottom. The `E` imports then become unused, and I swap them for the `imePadding` import.

A test should check two things. Opening the keyboard must keep the destination content above it. The loading list must expand to fill the space between the header and the bottom.